The Robolectric activity tests, starting with EditProfileActivityTest, can carry leftover app state from one test into the next. Results may then depend on test order. Each test should start from a clean app state so the suite gives the same results however it is run.

EditProfileActivityTest sets up only a StandInRule for the fake server and a TemporaryFolder. It then opens a DrawerActivity and reads a profile map. The test runs in a single process, and app-level state such as singletons or session data probably survives between test methods. AppPreferences.getInstance() in another test hints at this. So one test's login or profile data can leak into the next.

I want a shared helper in the standin package, FreshApp.reset(), that every test class calls from a @Before method. That keeps the cleanup in one place. I could wipe only what each test touches, but that would repeat fiddly per-class code and miss state that later changes add. A @Before method runs after the rules are applied, and I should check that the reset doesn't undo anything StandInRule sets up. The same addition goes into the sibling activity tests, along with tidying their now-unused imports. A good check is that each class passes both alone and in any order with the others.